The client exposes four URL-based loaders with unrelated verbs: fetchByUrl, loadByUrl, getByUrl and queryByUrl. All four take the same arguments and differ only in which service call they forward to. From the names alone, callers cannot tell that these belong together, and they have to guess among synonyms. I want them to share one family name, loadByUrlA through loadByUrlD, so they are easy to find and clearly related. A test should be able to load a config file, such as the shop list, by calling loadByUrlA.

In ApiClient, each of these four public methods has the same signature: a URL, a params map, a LifecycleTransformer and an Observer. Each one signs the params with ParamSigner.buildSignedParams and calls the matching apiService method of the same name. It then composes baseTransformer(), which runs the call on an io thread and delivers on the main thread, followed by the caller's transformer, and subscribes. The only real difference between them is which apiService endpoint they reach. The verbs fetch, load, get and query say nothing about that difference, so they only hide how close the four are.

I am renaming only the public ApiClient methods and leaving the apiService method names as they are. That way the mapping stays visible inside each body: loadByUrlA forwards to fetchByUrl, B to loadByUrl, C to getByUrl and D to queryByUrl. I considered folding them into one method with a selector argument. I decided against it because that adds branching for no gain, since each endpoint is already its own service call. Because the old name loadByUrl goes away entirely, no existing caller silently binds to a different endpoint; every old call site simply fails to compile. Every caller elsewhere in the project still needs a look, and each must move to the letter that matches the endpoint it used before.

A test should pin down the new entry point end to end. Calling loadByUrlA with a static Shop.json URL and an observer typed as a list of DragonShopBean should deliver the parsed list on the main looper. The test checks the list's size and the level of its last item, and that confirms the rename keeps the same forwarding and transformer chain.